Several screens post and listen for the "refresh this conversation" event on the RxBus using a bare literal 14, while other conversation events already use named codes from the shared event-code definitions. The magic number hides what the event means and invites mismatches or collisions between pages. Please move this conversation-refresh event onto a named shared code everywhere it is posted or handled, without changing behaviour.

Right now TBSH002 handles RxBus events by comparing eventCode against values. The center push-info case already uses EVENT_CONVERSATION_CENTER_PUSH_INFO from EventCodeKt, but the branch that casts the data to RefreshConversationEvent and compares its conversation id with the current conversation still checks for the literal 14. The same screen also posts a BaseEvent carrying RefreshConversationEvent with 14 after it sets the conversation id, and a comment there refers to "event code 14". HSFH003, HSFHZX02 and HSFH002Adapter post with the same literal in their success and failure paths. Because the publisher and the subscriber only agree on the raw number, any edit to one side can silently break the refresh.

I will define a chat push-info constant in EventCodeKt, statically import it, and use it in TBSH002's handler and post, and in the other posters. Its value probably should stay 14 so that listeners I don't touch keep working. I still need to check that the new value doesn't clash with any existing code and look for other `== 14` checks. A test should post the event with the constant and confirm that TBSH002 refreshes only a matching conversation.